Three problems with the LDAP directory code. Loading a group never fills in its member list, so a group looks empty even when its member attribute lists users. After the filtered user listing runs, later searches on the same connection come back incomplete: with 1000+ users under an access filter, a plain user search should still find them all. And a DN or rdn containing `*`, `(` or `)` produces a malformed or wrongly matching search filter. Groups should report their members, later searches should see every user, and such names should match literally.

For group entries, the branch that picks `get_hmGroupPropMapping()` only maps properties. It never reads the configured group member attribute, so `get_alMember()` on the item bean stays empty. I'll read `_serverBean.get_sGroupMemberAttribute()`. If it is non-empty and the entry has that attribute, I'll walk every value, trim it, and keep those that pass `checkRdnDomain`. That is the same domain check used elsewhere, so members outside the configured domains are skipped. A missing or blank attribute name, or an entry without the attribute, just leaves the list empty.

The filtered user listing probably sets paging request controls on the shared `_ctx` and never clears them. Every later search on that context then inherits them, which would explain the short result. I'll reset the controls to null in a `finally` on that method. Doing it there, rather than resetting before each other search, covers the exception path too. The reset can itself throw, so I'll catch that and log it the same way the method already logs.

In `getParentGroups` the DN is pasted into a filter after only its backslashes are doubled. I'll also escape `*`, `(` and `)` to `\2a`, `\28` and `\29`, after the backslash step so the new backslashes aren't doubled again. The `rdn` spliced into the filter in `getFilteredUserGroup` gets the same three escapes.

The test should pin down two things under an access filter with more than 1000 users: a group with a `uniqueMember` returns exactly that member, and after `getFilteredUsers()` a `searchUser("")` still counts every user.